The broadcast screen's state changes, such as hiding buffering, borrow reducers from unrelated screens, each picked by a bare number. Reading what HideBufferingEvent does to BroadcastState means chasing AccessReducer(3) and index 8 across packages. Each broadcast change should state its own effect on the broadcast state.

Today HideBufferingEvent extends IndexedStateReducer, and its shared instance wraps AccessReducer(3) with index 8. AccessReducer lives in the access screen package and IndexedStateReducer in the fan settings emoticon package. Its siblings work the same way: ShowWillEndEvent wraps AccessReducer(4), ExpectedlyEndedEvent and UnExpectedEndedEvent wrap ActionDispatcher with 3 and 5, ConnectingBroadcastEvent wraps WebViewStateReducer(3), and GoLive uses PayloadReducer. The actual effect on BroadcastState is hidden behind those numbers. That makes the screen hard to read, and it breaks quietly if another package renumbers its cases.

I'm adding a single BroadcastReducer base class in the broadcast package. Its final reduce casts to BroadcastState and does one copy per subtype, so HideBufferingEvent becomes a no-arg class and sets buffering to false. I'm not keeping IndexedStateReducer with a new broadcast-local reducer behind it, because the index indirection is the thing that hides the behaviour. Each event class, GoLive, and probably the other payload reducers and their callers need the same rewrite. A test should check that HideBufferingEvent.instance turns buffering off and leaves every other field unchanged.